The app code routes callbacks, equality checks and list appends through in-house wrappers (Function1Callback, Checks, CollectionsUtil) that duplicate what the Kotlin standard library already provides. In CreatorAction these should be replaced with the standard Kotlin types and helpers, as the sibling files are being moved over, so there is one consistent set of primitives and less local helper code to maintain.

Right now CreatorAction extends Lambda and implements Function1Callback. Its follow path rebuilds the saved list: it keeps every entry whose id differs from the new creator's id, compared with Checks.areEqual, then appends the followed creator with CollectionsUtil.plus and hands the result to SecureWipeKt.saveFollowed. The logic is sound. The problem is that these helpers are local copies of kotlin.jvm.functions.Function1, Intrinsics.areEqual and CollectionsKt.plus. The other app.core files and SetupActivity are being moved onto the stdlib versions as well, so CreatorAction should follow and not be the one class still using the wrappers.

I am swapping each use for its stdlib counterpart rather than editing the wrappers, because the goal is to stop relying on them. Behaviour has to stay exactly the same. areEqual is a null-safe equals, and plus returns a new list with the item at the end, so dedup-by-id and "newest follow goes last" should still hold. Callers that type CreatorAction as Function1Callback probably need checking. A test should follow a creator who is already saved and assert the saved list holds exactly one entry for that id, placed last.